The playback-stop task and several other listeners pass raw integer resource IDs to getString, findItem, setImageResource and the dialog theme constructors, such as 2131886194 for a toast string or 2131296598 for a menu item. Nobody can tell from reading the code which message or item is meant. Also, any change to resources that shifts the generated IDs silently points these calls at the wrong string or view, or fails at runtime. These call sites should refer to resources by name so the code is readable and keeps working when resources change.

Right now this Runnable works in two modes, chosen by action. In case 0 it reports that there is no playable channel. It shows a toast built from context.getString(2131886194), hides loadingBar, resets the seek bar and re-enables the four views and a navigation-menu item found by findItem(2131296598). The default branch hands the song to chordButtons.initSong. It then shows a "song loaded" toast built from getString(2131886442), may open the bottom panel, and re-enables the same menu item. Those numbers are only the values the build happened to assign to each resource. They are tied to one resource table, so adding or renaming a string or menu entry can quietly send these calls to the wrong resource.

The fix is to replace each literal with its symbolic R reference: R.string.no_playable_channel, R.string.song_loaded and R.id.rewindButton. Doing that means importing the app's generated R class from com.calretro.mezquitechromaticaccordion. I'm going with R references rather than looking IDs up by name through getIdentifier, because they are checked at compile time and cost nothing at runtime. The resource names must already exist, and point at the same text and item the literals resolved to. Otherwise the build breaks, or the user sees a different message. The same menu item appears in both branches, so both need the same R.id.

The other numeric calls in this file include View.setVisibility(8) and the Toast duration 0. They are framework constants, not resource IDs, so I'm leaving them alone. Other listeners need the same treatment, including the settings, purchase and dialog listeners and ButtonClickListener's drawable and AlertDialogStyle theme. A test should check that each path still shows the expected localized text and leaves the rewind menu item enabled.